The network helper class has leftover clutter. Its constructor builds the OkHttpClient from the configured builder, then overwrites it with a plain client, then builds it again. The request thread copies the URL into a local alias for no reason. Clean these up without changing behaviour.

In the constructor, I set the read and write timeouts on the builder and assign okHttpClient = builder.build(). Right after that, the field is replaced by a default new OkHttpClient(), and then builder.build() is assigned again. The final state is the same configured client as after the first assignment. The throwaway default instance is pure noise and makes it look as if the timeouts might be lost. I keep only the first build. Inside the Runnable, url1 is just a copy of url. Since url is already usable inside the anonymous class, I can use it directly when concatenating with NetConfig.Header.

This is the same kind of tidy-up being done elsewhere, such as dropping redundant casts and boxed Longs. No behaviour should change. Any test only needs to confirm that the client still carries the 20-second read timeout and the 5-second write timeout, and that requests still hit NetConfig.Header plus the path.